Across the app, the network code keeps repeating a small but noisy habit. A local String is declared as null, and on the very next line it is given the value returned by the downloader. The same goes for needless new String(...) wrappers, throwaway aliases of parameters, and copies of fields. In the class that preloads categories and order lists, every download block is written this way. I'd like these spots cleaned up so the code reads more directly and is easier to scan when debugging the JSON parsing. The behaviour must stay exactly as it is.

In basenetinit there are four download blocks. Two of them call httpDownloader.download: one for the big-class URL and one for samllurlString. The other two call httpDownloader.retDownlaod for the orderlist pages, first for Page=0 and then inside the loop for j from 1 while j stays below page_sum. Each block declares String jsonString = null and then assigns the download result on the next line. The null is never read in between, so the first assignment does nothing and only adds a line for a reader to skip over. Collapsing each pair into one declaration with an initializer leaves the value passed to new JSONObject exactly the same.

The same cleanup applies across the project: pointless new String literals, locals that just alias a parameter or a field, and split declarations. I'm keeping this pass strictly mechanical. I could also add a null check on jsonString before parsing, since a failed download probably returns null and that would fall into the inner try. That would change control flow, though, and this pass is about readability only. Nothing here changes exception scope either, because the declaration stays inside the same outer try and the same nested try still wraps the JSON work. I'm also leaving the retDownlaod spelling alone, because renaming it would reach into HttpDownloader and its callers.

Because the rewrite is equivalent, there is no new behaviour to test. The useful check is regression: the order list still reads pageinfo.pagecount into page_sum from the Page=0 response, the loop still walks the remaining pages, and the category tables still fill from the result arrays. A quick run through login and the order screen, comparing what ends up in the database with before, should be enough.